When an app update is offered, the release notes from the server show up in the update dialogs as one run-on paragraph with literal "/n" sequences where line breaks should be. The download-progress dialog and the open-download-page message dialog should show the message split into lines, so users can read the changes.

In UpdateManager, the handler case that first creates the progress dialog (when dialogState is 1) and openDownloadPage both pass updateInfo.getMessage() straight to DialogFactory. The server's update message marks line breaks with the two-character sequence "/n" rather than a real newline. The dialog text views render that literally, so users see "/n" and get no breaks. Changing the server format is probably out of our hands. The simplest fix is to turn every "/n" into "\n" at the point where we hand the text to the dialog. A regex replaceAll works because "/n" has no regex metacharacters, though plain replace would also do.

If getMessage() can return null, this now throws where before the factory got null. I still need to check whether updateInfo parsing guarantees a non-null message. Any other place that displays updateInfo.getMessage() should get the same treatment, and those call sites still need a look. A test should confirm that a message containing "/n" reaches the dialog with real newlines and no leftover "/n".